The register tests only cover resetting a forgotten password from the login flow. Nothing checks that a user who is already signed in can change their password from their profile settings. That flow starts from a different screen and should return the user to the profile rather than the home screen. Add an end-to-end test for it so that a regression in this path gets caught.

Today the test class drives the forgot-password path: it reaches PhoneCodeVerifyActivity, fetches a code through driver.server.accounts.lastCode, sets a new password in PasswordSetActivity, waits for HomeActivity, and asserts that account.password equals "newpass88". The same verify and set screens are probably reused when a signed-in user changes their password from settings. Nothing covers that entry point or where it ends up. I want a second test that starts from a signed-in state using the existing SignedIn.as helper with "13900000007" and "oldpass88", which returns the Accounts.Account. From there it launches, taps "我的", then "iv_setup", waits for "已设置", and taps "ll_password". I assert that PhoneCodeVerifyActivity is current, rather than leaving the flow's entry implicit.

The code step mirrors the existing test: request a code, wait for "59S", then enter lastCode(..., 3) and tap "下一步". On the password screen I tap the save button by id, "btn_save", rather than by the "保存密码" label. The key difference is the destination. It should be UserInfoActivity, not HomeActivity, which shows the flow returns to the profile. The final assertion checks that the server-side account now holds "newpass88", so the test covers both navigation and the stored result. Only this test file needs changes: two imports plus the new method.